When Firebase hands the app a new push token, it is never sent to the server, so the device stops getting push notifications after a token refresh. The new token should be registered with the server and remembered as the current registration, so that logging out can unregister it later. If the server refuses it, nothing should be stored.

Today the messaging service only sets up a main-looper Handler in onCreate. It has no onNewToken override, so a refreshed Firebase token is ignored and the server keeps pushing to a stale id. I'll override onNewToken and post the token through a request to the "user/push/register" endpoint, which sends it in the registration_id field. The request type is being created alongside this work.

On success I write the token to the application preferences under "registration_id", because log-out probably reads that key to unregister. I also call Prefs.setFcmSent(true) so the rest of the app knows the token has been sent. On failure I store nothing. That matters when no user is signed in: the server refuses the token, and keeping it would leave log-out trying to unregister an id that was never registered. I use commit rather than apply so the key is written before anything reads it. The test should pin two things. A signed-in host's new token reaches the server and gets stored. A refused token leaves the stored registration_id unchanged.